Colour values in the code are sometimes written as bare numbers, such as 0 for a non-highlighted audio row background or 0xffffffff as a fallback text colour. These are hard to read at a glance. They should say plainly what colour they mean, with behaviour kept exactly as it is.

In AudioListAdapter's row binding, the current row gets the audio_current_row colour and every other row gets 0. That 0 does mean a fully transparent ARGB value, so it works. But it reads like "no colour" or an unset sentinel, not a deliberate transparent background. ThemeAttrs.getTextColor has the same issue: its fallback is the literal 0xffffffff, which only reads as opaque white if you decode the hex.

The framework already has named constants with these exact values, Color.TRANSPARENT and Color.WHITE. Using them costs only an android.graphics.Color import in each file. Nothing changes at runtime, so recycled rows still lose the highlight and the text fallback stays white. I'd rather use these than a new colour resource, which would need a context lookup for a constant. A test would only need to confirm that a non-current row's background is 0 and that a missing style colour still gives opaque white. Other bare colour literals in the project probably deserve the same treatment and still need a look.